In Vehicle's trip price calculation, the variable `minutes1` holds the minutes driven beyond the included custom-unit minutes. The name does not say that, so the pricing branch is hard to read. Give it a name that shows its meaning, with pricing behaviour left exactly as it is.

When `minutes` exceeds `customUnit.getMinutes()`, the code subtracts the included minutes and stores the rest in `minutes1`. It then uses that value in one of two ways. If the after unit is "custom", it counts how many whole after-custom-unit blocks fit and adds `n * amount` to `tripPrice`. If the after unit is "min", it multiplies the value by the after amount, adds `tripPrice`, and returns the result. The comment's example, 2 + 15 * 0.2 = 5, already describes these as extra minutes, but `minutes1` reads like a typo or a second copy of `minutes`.

I'm renaming it to `extraMinutes` everywhere in this block. In the "min" branch the variable is reused to build the returned price, so for a few lines the name doesn't match its contents. I'm leaving that in place to keep the edit a pure rename. Nothing outside this method refers to the local. Behaviour should not change, and any existing tests for the custom and min after-units should still pass. One worth adding would check that 25 minutes with 10 included, base 2 and amount 0.2 gives 5.